When a member signs out and then signs back in during the same session, "My meal plans" does not list the meal plans she already has. A fresh relaunch does list them. Signing back in should show her own plans the same way a relaunch does, with none belonging to the member who was signed in before.

In MealPlansTest the existing scenario ends with Mo's index, which has no plan rows. Before that, Di created "Week one" and its copy. A sign-in skips the first loads that a relaunch performs, so her meal plan collection probably is not fetched again after sign-out. Her index would then come up empty or stale. The real fix belongs in the login task, which should load the day, the meal plans and the streaks after saving the account, next to the settings it already loads. In the test I only pin down the visible outcome. I go back from Mo's screen, run signOutAndSignIn as "di_plans", switch to the Premium tab, and tap the meal planner row.

The index fills asynchronously, so I wait until there are exactly two plan rows before checking anything. I assert the rows contain "Week one (2 days)" and "Week one copy (2 days)", which pins ownership, while the wait pins the count. If the assertion fails, I include the row texts in the message so the failure is easy to read. I call launcher.back() first and check that it returns `next`, so the sign-out starts from the activity I expect. The streak and Me-tab tests probably need similar sign-back-in checks for what a relaunch shows.